Every list screen hard-codes the page size it asks the server for as a literal "limit" of 20, and the value is repeated across many activities and fragments. Changing it means hunting down each copy, and the copies can drift apart. The page size should be defined once and shared by all list requests.

Right now MmptActivity's initConf builds its "mmpt_question/area" request with "limit" set to the literal 20. The diet, sleep, sport, follow-up, work, medical-file, psy-file and temperature history screens do the same, as do the shared bases PagedHistoryFragment and ArchiveListActivity. Some of these carry comments restating "20 per page". No single value ties them together. I'll point every call site at one shared PAGE_SIZE in the api package's ApiConfig, so the number lives in one place. A per-screen field or constants in each base class would only move the duplication around.

The value stays 20, so requests shouldn't change. initConf in MmptActivity sends no "page" parameter, only a limit, so the shared constant also caps how many area entries it loads. That is probably fine, but it is worth a check. The leftover "20 per page" comments would go stale and should be revisited. A test should confirm the outgoing "limit" still equals 20 for these endpoints.